In the login screen, some local names are meaningless, which makes the code hard to read. The one-key login result callback calls its status code `i` and the extracted token `asString`. The SMS code request holds the typed phone number in `stringExtra`, even though it is not an intent extra. Please give these clear names, with no change in behaviour.

In the one-key login callback, the lambda gets a status code and a result string. When the code is 1000 it pulls the "token" field out of the parsed JSON and passes it to loginByOneKeyLogin. When the code is anything other than 1000 or 1011 it logs and toasts an error that includes the code and the result. The parameter is named `i` and the token `asString`, so a reader has to work out what each one holds. In the SMS request path, the text from etTel is stored in `stringExtra`. That name suggests an intent extra, but the value is really the phone number. It is checked for emptiness and for length over 11, then passed to getSms2 along with "2", areaCode and the verify result.

I'll rename these to `code`, `token` and `phone`. Every use sits inside its own lambda or function, so nothing outside these blocks has to change. The comparisons (1000 and 1011), the length limit, the message texts and the call arguments all stay exactly the same. The interpolated error strings need to point at the new name so the output doesn't change. This is a pure rename, so I don't expect any new test. A quick check that the file still compiles, and that both login paths behave as before, is enough.